Articles and live streams whose d tag contains a '+' open the wrong item: the '+' arrives as a space. A malformed percent sequence in a d tag can also break the screen. Route arguments should come back exactly as the original d tag and relay hint, so that links resolve to the right event.

Right now the article screen in RouteScreens takes the dTag path argument and runs URLDecoder.decode on it. The callers that build article routes encode the d tag with URLEncoder, which writes a space as '+'. The navigation library already decodes path arguments before getString returns them, so the decode here is a second pass. On that second pass, any literal '+' in a d tag becomes a space, and a leftover '%' followed by non-hex characters throws IllegalArgumentException. The live stream screen has the same double decode on dTag and relayHint.

My fix is to trust the decoded argument and use rawDTag as is. I also move the builders from URLEncoder to Uri.encode. Uri.encode writes a space as %20, which navigation decodes back correctly, and live_stream routes already use it. I could keep URLEncoder and decode once myself, but that fights the library. I still need to check every builder of an article route, including NostrLink.toRoute and NavigateLambda. A test should round-trip d tags containing '+', spaces, '/', and '%' through the route and back unchanged.